The presenter behind the notification list is called PermitLeavePresenter, which suggests it handles permit leave rather than notifications. That misleads anyone reading the notification screen or its consumers. The presenters should carry names that say which screen they serve, so the wiring is easy to follow.

NotificationFragment holds a lateinit presenter typed as PermitLeavePresenter. NotificationConsumer and NotificationErrorConsumer take that same presenter and cast its view to NotificationFragment. So the class only serves the notification list, and its name is misleading. The injection root imports a whole set of similarly vague presenter names, such as ViewBoundPresenter2, PermitPresenter2 and ViewPresenter, so this probably belongs to a broader renaming pass. I am giving the class a screen-specific name, NotificationListPresenter. It keeps implementing PermitLeaveContract for now; renaming the contract would widen the change, and I should check what else uses it before touching it.

In this fragment only the import and the field type change; the behaviour stays the same. Both consumers, the presenter's class declaration and the injection root's imports and providers have to change together. Otherwise compilation breaks, so a clean build is the main check. A test should confirm that the notification screen still loads its list and still shows the empty state.